The Player's lane switching depends on hard-coded numbers for the action in its key-handling switch: 2 moves left and 5 moves right. Those numbers mean nothing to a reader, and they only work if the incoming values happen to match. Lane movement should respond to the device's standard LEFT and RIGHT game actions, and the code should say that plainly.

In Player, the switch on `action` treats case 2 as left and case 5 as right. The comment calls 2 "Key 2". Left sets `pushSide` to 0, calls `findPushableLight`, and changes lane even when no light is found. Right sets `pushSide` to 1. In MIDP, 2 and 5 are the values of `Canvas.LEFT` and `Canvas.RIGHT`. So the code already behaves as game actions, and these are not raw keypad digits. I still need to confirm the caller passes `getGameAction` output and not a key code.

I'll swap the literals for `Canvas.LEFT` and `Canvas.RIGHT`, import `javax.microedition.lcdui.Canvas`, and update the comment. The constants compile to the same values, so behaviour should stay the same. The lane bounds and light-pushing logic stay untouched. A test should check that LEFT decrements the lane and RIGHT uses `pushSide` 1, and that other actions fall through as before.